The billing restore code reaches coroutine APIs through unclear package names (et.g_2, coroutines.g1_2, coroutines.k_2) rather than the standard Kotlin coroutine library. Readers can't tell which dispatcher or context switch is used. The restore flow should plainly use the standard coroutine context, IO dispatcher and context switch.

Right now BillingRestoreManager takes a coroutineContext typed as et.g_2, defaulting to g1_2.c(). restorePurchases wraps its body in k_2.g(coroutineContext). From how they are used, g_2 is probably CoroutineContext, c() the IO dispatcher, and k_2.g a withContext call, but the names hide that. I'll import the real types: CoroutineContext and Dispatchers under the existing aliases g_2 and g1_2, plus withContext directly. Keeping the aliases leaves the constructor signature and other references alone and matches the other files. Renaming every usage would add churn for no behavioural gain.

The key risk is the dispatcher mapping. c() becomes Dispatchers.IO here and in FinalizePaymentViewModel, and a() becomes Dispatchers.Default in AdIdManagerFutures. This has to be consistent everywhere, so I still need to check the remaining uses of coroutines.g1_2 and et.g_2. A test should inject a test dispatcher and confirm that restorePurchases runs on it. It should also confirm that exceptions other than the two caught ones still reach the caller.